The storage helpers for practices have misleading names. The store of synced mala practices uses "Calvevex" names, the offline mala queue is called a note, offline time practices are called reminders, and the pending server deletions are called goals. Readers cannot tell which store holds what. Each helper should be renamed to say what it stores, and behaviour must stay the same.

In ScheduleSubmitCallback, the server answers an offline mala practice it has received, and the callback reads the id from the first element of "response". It calls setCalvevexId with that id, stores the entry through PracticeStore.addCalvevex, drops the queued copy through NoteRepository.deleteNoteById(entryId), and then calls fragment.syncPendingItems. The calls are right, but their names hide what they do. "addCalvevex" does not say that it stores a synced mala practice, and "deleteNoteById" hides that it removes an item from the offline mala queue. I am renaming by meaning rather than adding wrappers, so that only one name exists for each operation.

This is a pure rename across every caller, and the order of the calls stays the same. The callers include PracticeSwipeCallback, SaveMalaResponseHandler, UserInfoTask and the tests. The SessionStore reminder helpers and SyncApi.addGoal get the same kind of rename. Nothing else changes. The existing tests, such as the logout test that still expects 7 stored kinds, should keep passing with the new names and no changed assertions.